When cached addresses are looked up by a list of ids, the lookup reports a "not found" error when no ids are requested at all. It also reports missing addresses wrongly when the same id is requested more than once. Both cases should give correct results.

In DefaultAddressCacheInteractor, the subscriber on getActualByIds treats an empty result as "nothing found" without checking what was asked for. So an empty ids list triggers a Resources.NotFoundException even though nothing is actually missing. The partial-match branch compares result.size to ids.size. If ids holds duplicates like [A, A], the lookup probably returns one entity, the sizes differ, and the code reports missing ids. It then removes one occurrence per found entity from a copy of ids, so a leftover A shows up as "missing" even though it was found.

I'll make the empty-result error depend on ids being non-empty. I'll also use ids.distinct() both for the size comparison and as the base list that found entities are removed from. Removing every occurrence from the original list would also work, but distinct keeps the size check and the reported list consistent.

Tests should cover three cases. An empty ids list should not produce an error. A list like [A, A] with A found should report nothing missing. A list like [A, B, B] with only A found should report [B] once.